The key input modifier builder and other composable lambdas rely on short, unclear types: vk.j_2 as the base class, uk.h_2 and uk.d_2 as function interfaces, a method named i for invocation, and bl.c_2 for the handler cast. Readers can't tell what these are. Express them with the standard Kotlin function and lambda types so the code reads clearly and fits the Kotlin runtime, with behavior left unchanged.

KeyInputModifierFunction currently extends vk.j_2 and implements uk.h_2. Its three-argument entry point is a method called i, which takes the modifier, the composer and the changed flags. The onKeyEvent field is typed uk.d_2. When the handler slot is handed to the key modifier factory, it is cast through bl.c_2 to uk.d_2. Judging by arity and use, these are probably the Kotlin Lambda base class, Function3, Function1 and KFunction, just under opaque names. My plan is to move to the standard names: extend kotlin.jvm.internal.Lambda, implement Function3, override invoke, type onKeyEvent as Function1, and cast the handler slot through KFunction to Function1. Adding local aliases would hide the meaning again, so I'm not doing that.

This rename can't stand alone. Every caller that builds this class or passes uk.* values to it has to switch at the same time. ComposeContentLambda, SwipeRevealItem and CharacterSettingsContent need the same treatment, including l becoming invoke and ik.a_2 becoming Function. If any override keeps the old method name, it will stop overriding and fail to compile under its @Override annotation, so each one needs checking. The composable body, including the KeyEventProcessor creation and the composerImpl calls, stays exactly as it is. A test should confirm that the modifier still forwards key events to onKeyEvent and respects readOnly and singleLine. It should also confirm that invoke returns the key modifier built from the KeyInputFunction handler.